The accessors on globalvar that return the material tables are named updateList, updateUnit, updateCost, updateMo and updateCO2. They only return arrays and change nothing, so the names mislead readers and callers. They should be renamed to plain getter names, and every caller should be moved to the new names.

On globalvar, the five "update" methods just return the live list, listunits, listvalues, movalues and co2values arrays. The comment above them already calls them getters that hand back the arrays themselves, not copies. So the "update" prefix suggests a reload that never happens. "Mo" is also unclear. Renaming them to getList, getUnits, getCosts, getScores and getCO2 makes each name say what the method returns. I'm keeping the existing getTax style rather than adding real reload logic under the old names, because that would change behaviour.

Because this is a rename, every call site has to move at the same time. That covers the constructors in Budgetele and Print and the updateMat methods in Budgetele and Review. Those updateMat methods call the getter and ignore the result. They did nothing before the rename and still do nothing after it, so beyond the rename I'm leaving them alone here. A build compiling cleanly is the main check, and the constructors should still fill mat and the related fields from the same arrays.